In edit mode, the shopping cart's second-level shop adapter sends an accumulating list of goods with each quantity change. Earlier entries are never cleared, so the same good can be sent more than once with stale quantities. The running price is also kept as a whole number, which drops fractional amounts. Each edit should carry only the changed good, and totals should keep their decimals.

Today the adapter keeps `price` as an int field, yet it stores that value through `setTotalAmount(price)`, and prices in a shop cart usually carry cents. Summing into an int truncates them. The adapter already holds a `DoubleUtile` helper, which suggests double arithmetic was intended. Making `price` a double keeps the fraction. I still need to check that whatever feeds `price` and the `setTotalAmount` signature accept a double.

The other problem is in the `isEdit` branch. A map with `goodsId` and `quantity` is added to `list`, and nothing ever empties `list`. Each edit call therefore appends again, and repeated edits to one good leave duplicate, outdated entries. I could dedupe by goodsId, but the request only needs the single changed good, so clearing `list` before building the map is simpler and matches that intent. A test should run two edits on the same good and expect the request to hold exactly one entry with the latest quantity. It should also check that a fractional item price survives in the total.